Decrypting or encrypting a file into memory is broken in two ways. The result always comes back as a fixed 1 MB array: short inputs are padded with trailing zero bytes, and inputs whose output exceeds 1 MB crash with an index-out-of-bounds error. Callers need exactly the processed bytes, of whatever length. Separately, when encrypting to a file, a failure while writing the last buffered data can go unnoticed or surface confusingly during cleanup. That error should be reported clearly as a write failure.

Right now cryptToBytes allocates a byte array of 1024*1024 bytes and copies each chunk from cipher.update, then the doFinal output, into it one byte at a time while advancing a counter k. It then returns the whole array. Two bugs follow. The caller gets no length, so it sees the real bytes followed by zeros up to 1 MB. And once k reaches the end of the array, the next store throws an ArrayIndexOutOfBoundsException. Since the method is private, its callers probably work around the padding somehow, and I need to check them.

The obvious fix is to write the pieces into a ByteArrayOutputStream and return toByteArray(). That grows as needed and gives exactly the right length, so the per-byte copy loops and the counter go away. I could keep the array and return a copy trimmed to k, but that still leaves the size cap, so the stream is cleaner. I'll update the doc comment to say the result has whatever length the data needs. Any caller that trims zeros or relies on the 1 MB size has to be adjusted. Stripping trailing zeros would now be wrong for data that really ends in zero bytes.

In the file-to-file path, the BufferedOutputStream can still hold data after doFinal's output is written. That data only gets written when the stream is closed in the finally block, where an IOException is awkward to tell apart from cleanup noise. An explicit flush() inside the try makes that write fail where it belongs. Tests should cover an empty file, a small file, and output larger than 1 MB in cryptToBytes, plus a round trip that reproduces the input exactly, with no trailing zeros.